The printer sync builder has fallen out of step with the code it depends on. The flavor check, the printer-type DAO accessor, the md5 helper and the field names of PrinterSyncModel have changed, so the builder no longer matches them. Bring it back in line with those updated APIs so printer sync models are still produced from the same device data and still hash to the same key that tray settings sync uses. No behaviour should change. It matters because tray rows must keep referring to the right printers.

Today the builder returns an empty list unless AppFlavor.hasStoredValue() is true and the device is a normal device. It also returns empty when the sync setting does not start with "true", ignoring case. Otherwise it reads printerTypeDao().all and fills PrinterSyncModel through named arguments such as guidKey, model, serialNumber, port and storeNumber, hashing the network key with a free md5() call. Those names now belong to the old API. The flavor check is now hasStoredSubwayValue(), the DAO exposes getAll(), md5 is called on the string as an extension, and the model's parameters are key, address, extraParams, networkMacAddress, portNumber, printerType, printerTypeId, printerName, isRemoved, currentUpdatedDate, currentCreatedDate and currentStoreNumber. TrayConfigSync is getting the same renames, so this builder has to follow.

I map each old argument to its new name and keep the value expression exactly as it is. resolveNetworkKey(device).md5() goes into key. deviceAddress goes into address. The type with an "" fallback goes into printerType. pt.id goes into printerTypeId. friendlyName falling back to deviceName goes into printerName. The early returns stay as they are, so every case that skips sync still gives an empty list, never null. I could rework the logic while I'm here, but keeping this a pure rename keeps the risk low.

The main trap is the hash. TrayConfigSync's comment says its printerKey uses the same hash as this builder's guidKey, so both files must call md5 the same way on the same input. I should check that the extension md5() gives the same digest as the old function did. Otherwise existing synced rows would split from their printers. A test should build models for a fixture printer in both builders and check that the keys match. It should also check the empty-list results when the flavor check fails, when the device is not normal, and when the setting is off.